The view binding classes for our layouts, including the one for the message loading item, depend on in-house helpers whose names and packages are unclear: a finder under `hf` and a binding interface under `ia`. Other binding classes point at different homes for the same ideas (`views`, `binding`, `ia.a_2`). That makes the classes hard to read and fragile to maintain. The binding classes should instead depend on the standard AndroidX view binding library, so they look like what the build tooling normally produces. The binding behaviour must stay the same, including which missing view ID gets reported.

Today ItemMessageLoadingBinding implements `ia.ViewBinding` and looks up each child through `hf.ViewFinder.find(rootView, id)`. It checks five IDs in a fixed order: `dummy_view`, `img_logo`, `loadingIcons`, `title` and `zarebinLinearLayout`. Before each lookup it sets `id`, and it breaks out of the labelled `missingId` block on the first null. That way the error names the earliest missing view. The trouble is only the dependencies. The helper and the interface have unclear names, and sibling classes refer to different packages for them. Some of those classes call `find` and others call `findChildViewById`.

I'm switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and calling `ViewBindings.findChildViewById` at each lookup. I'm choosing the AndroidX library rather than settling on one of the existing in-house helpers as the shared one, because AndroidX is the standard library for this. Keeping our own copy would mean maintaining code that the library already provides. I keep the explicit casts even though the AndroidX method is generic. That keeps the change small. I also keep the order of the checks, the `id` assignments and the `break missingId` logic exactly as they are, so the reported ID does not change. I probably need to confirm that `findChildViewById` behaves like `ViewFinder.find`, meaning it returns null rather than throwing when a view is missing. I also need to confirm that the build has the viewbinding artifact available.

The same swap has to happen in every other binding class, such as ItemMessageChatBotBinding, LayoutSearchViewThreeBinding and FragmentAvaHomeBinding. The `a_2` interface should also be replaced by `ViewBinding`. After that, whatever still uses the old helpers needs a look before they are removed. A test should inflate the layout and check that `bind` succeeds. It should also remove two of the child views and check that the exception names the first missing ID in check order.